The window code that manages the extra players on a reservation is full of explicit casts that add nothing. Nearly every access to a reservation, client or reservation-client object repeats a cast to the class it has just been checked against, and one string-length result is cast to WDObjet. These casts make long lines harder to read and raise "redundant cast" warnings, which hide warnings that matter. I want them gone from this window, and from the same pattern in related classes, while filling, editing and validating the player list behaves exactly as it does now.

Today this window fills the repeater ZR_JoueursAnnexes from a reservation's mesClientsAnnexes and writes the edited rows back when the user validates. Almost every member access goes through a form like ((GWDCMReservation)vWD_eReservation.checkType(GWDCMReservation.class)).mWD_mesClientsAnnexes. The same applies to GWDCMClient in the row initialiser and after a client is chosen, and to GWDCMReservation_Clients in the fill loop and the validation branches. checkType already returns the requested type. The same method shows this: it calls checkType(GWDCMEnfant.class).mWD_selectionne with no cast, and the nested chains call checkType(GWDCMReservation_Clients.class).mWD_monClient with no cast. So the outer cast changes nothing. It only adds length and draws a compiler or IDE warning on each use.

The WDAPIChaine.taille call in the branch that strips the trailing "$" from the child window's return value follows the same pattern. It is cast to WDObjet only to call opMoins(1). Its result already supports opMoins, so that cast can go too.

I plan to strip only the casts and leave each expression as it is. That means keeping a set of parentheses around the checkType call. I considered two other routes. One is to pull a typed local such as the reservation out once per method, which would shorten the lines much more. That changes how many times checkType runs and in what order. In validation code that deletes and appends entries in mesClientsAnnexes while looking up indexes with tableauCherche, I do not want to reason about that. The other is to suppress the warnings. That leaves the clutter in place and would also hide real warnings later. Removing the casts keeps every call, argument and evaluation order identical.

I need to check a few spots where syntax matters. In the negated checks, !(vWD_eReservation.checkType(GWDCMReservation.class)).fWD_aClientParID(...).getBoolean() still applies the negation to the whole call chain, as before. In the four lines that fill a new GWDCMReservation_Clients, each one starts with a parenthesised receiver, as in (vWD_v_Nom.checkType(...)).fWD_charge(...). That is still a valid method-call statement. In the nested chain that reaches mesEnfants through mesClientsAnnexes.get(vWD_v_x), the client-level checkType stays, so only the casts go and the navigation stays the same.

The same cleanup belongs in the other places with this pattern. That includes the reservation class's loops over its annex children and annex prestations, the planning window's trace call and its width calculation, and the prestation choice window's access to the room type's annex prestations. The rest of the project probably has more instances, and those still need a look in the same pass.

For verification, the first check is that everything compiles and these redundant-cast warnings disappear. Then a test should pin down that behaviour is unchanged. Opening the window on a reservation with several annex clients should give one row per entry, with the expected name, first name, principal flag, player count, comment and age bracket. Validating should append new rows to mesClientsAnnexes and update comment, age bracket and player count on existing ones. Deleted rows should be removed, and their children's selected and deleted flags should be reset first. Stripping "ABC$" should still yield "ABC".